Back-button handling on TopupList (and the other dashboard screens) checks and closes the navigation drawer through unclear single-letter calls, n() and c(), on drawerLayout. The behaviour should stay the same, with back closing an open drawer first. The code should say that plainly, so it can be read and maintained.

Right now TopupList's onBackPressed tests drawerLayout.n() and, when that holds, calls drawerLayout.c() and keeps the screen open. Otherwise it finishes and returns to ReportList with CLEAR_TOP. The comment can only restate those opaque calls. They probably mean "is the drawer open" and "close the drawer". I'll map them to isDrawerOpen and closeDrawer with GravityCompat.START. That needs a GravityCompat import, and the comment can then describe the intent. I'm picking the explicit START gravity over the no-argument close, so the check and the close both name the same edge. The drawer needs a look to confirm it really sits on the start edge.

The null guard on drawerLayout stays. So does the else branch that goes back to ReportList. The same rewrite has to go into every other screen with this back handler: MemberList, Registration, LastRecharge, TransactionStatus, TransactionReport, ChangeSmspin, MyProfile, PaytmUPI, ComplaintRegister and the rest. A test should check two cases. With the drawer open, back closes it and the activity stays alive. With it closed, back finishes and starts ReportList.